When a plant upload fails, the "上传失败" dialog appears. If the user rotates the screen while it is showing, the dialog does not come back correctly with its title and message. Users should still see why their upload failed after a configuration change.

UploadFailedDialog today keeps its title and message in final fields set only by a two-argument constructor, and copies them into the views in initView() or init(). When the activity is recreated, the system restores the dialog fragment through a no-argument constructor. That is probably failing outright, or would leave the fields empty. So the failure reason is lost on rotation. The fix is to put both strings in the fragment's arguments Bundle inside the existing constructor, add a public empty constructor, and read the strings back with requireArguments() when the views are bound. Arguments survive recreation, so I prefer them over saving fields in onSaveInstanceState.

Both UploadFailedDialog classes, the binding-based one and the ButterKnife one, need the same treatment. The test should log in, fill in a plant with a photo, and stop the server so the submit fails. After waiting for the "上传失败" dialog, it recreates the create screen and asserts the dialog still shows that text.